When the engine starts editing text, the text panel above the keyboard never appears. The keyboardVisible state stays false, so the editor gives the user no input field and no keyboard. The panel should appear when a text edit begins and go away when it ends, in both the wide and the compact (phone) layouts.

Right now keyboardVisible on Document is created false and nothing in the drain ever sets it. Even if the layouts placed TextFieldHelpers.ShowInputPanel, it would read a flag that never changes. The engine already reports whether a text edit is live through its control state object, under "textLive", and the type options read that too. So on each drain, next to the NativeToolState refresh, I can query it with PalComposables.callNativeObject and use optBoolean, which treats a missing key as false. Keeping the last value in a plain field and writing keyboardVisible only when it flips avoids emitting on every drain. It also matters for the Done button: Done hides the panel by clearing keyboardVisible while the edit is still live, and because I only write on a transition, the next drain won't reopen it.

The layouts need updating as well. The wide screen content and compactLayout each have to place ShowInputPanel, and compactLayout needs a guard for a null document. A test should pin that a false-to-true transition shows the panel, true-to-false hides it, and that a drain with no change leaves a Done-hidden panel hidden.